The certificate fragments override the same shared base hooks under different names: the view accessor, the back/close handler, and a third hook. Each fragment should use the base class's single naming, so these overrides still bind and stay consistent across screens, including CD14Fragment.

CD14Fragment currently overrides getMvpView to return itself. It overrides confirmClose to show the buttons dialog when presenter.isReadyToSubmit() holds, and otherwise take the close path its doc comment describes. It also overrides onCancel to call navigateToSection3. Sibling fragments use other names for the same three hooks: asCertView, getCertView, handleExit, handleBackPressed, onBack, onBackPressed, onCancelClick, onNextRequested and onRetry. The shared base class is probably moving to one set of names: getBaseView, handleBack and initContent.

For this file I only rename the three overrides and leave their bodies as they are. So the view accessor still returns this, back handling keeps its dialog-or-close branch, and the third hook still goes to section 3. All three carry @Override, so a name that doesn't match the base class fails to compile. The remaining fragments need the same renames. A test should check that back shows the dialog only when isReadyToSubmit is true, and that the renamed hook still navigates to section 3.